The broadcast receiver that updates the session uid crashes with a NullPointerException when no user info is cached yet, for example before anyone has logged in. An uid update that arrives then should be ignored instead of crashing the app. Separately, logging should move from the app's own LogUtil to the shared filepicker LogUtil, as other classes are doing.

ReceiveMsg handles the "update uid" broadcast in onReceive. It reads the uid extra, gets the cached UserInfo from BaseApplication.getUserInfo(), calls setUsessionid on it, saves it with ObjectUtil.saveUserInfo and then calls BaseApplication.refreshUserInfo(). When getUserInfo() returns null, which probably happens before a login or after user info has been cleared, setUsessionid throws. The simplest fix is to break out of that switch case when userInfo is null. No user exists to attach the uid to, so dropping it is fine. I decide against building a new UserInfo here, because saving a half-filled object could make the rest of the app think someone is logged in.

Many classes are switching their LogUtil import to com.zenbetro.filepicker.util.LogUtil, so I make the same change in this class. I still need to confirm that every LogUtil call here matches a method on the new class. A test should send the uid broadcast with no cached user and check that nothing throws and nothing gets saved. It should also send one with a cached user and check that the new session id is stored.